Several small faults show up around the login screen. The service-agreement web page accepts plain-HTTP content inside an HTTPS page. When an update download fails, the login screen never hears about it. Version checks strip the dots and compare integers, so "1.1.62" does not count as newer than "1.01.61" and "1.0.1000" does. A loading dialog opened on one screen stays up after another screen shows and closes its own. Under a locale with its own digits, such as Arabic, the "taps left" hint loses its count. Each should behave correctly and be covered by tests.

The current version check in TokenViewModel removes the dots from both strings and compares the results as integers. Both isDownload and isUnderMiniVersion do this. It can break when the parts have different widths. The existing cases imply a local version of about 1.01.61. Against that, "1.1.62" becomes 1162, which loses to 10161. "1.0.1000" becomes 101000, which wins, so an older build would trigger an update. I want a part-by-part numeric comparison, with a missing part counting as 0, shared by both methods. A non-numeric part should still throw NumberFormatException so that the existing catch keeps treating "beta" as no update. I'm renaming the test to versionsCompareAsNumbersPartByPart. It should pin the two cases above and keep the old ones: the empty string, "beta", and the minimum-version pair "1.02.00" and "1.01.00".

The hint toast is built from a template whose placeholders MatcherUtil rewrites into positional specifiers. It formats the index with Locale.getDefault(). Under ar-EG that index probably comes out in Arabic-Indic digits, and the resulting specifier no longer works as a positional argument, so the count goes missing. Formatting the index with Locale.ROOT fixes this, because the index is syntax, not text a user reads. In the test I switch the default locale to ar-EG around the taps that produce "…server:4" and "…server:1", and restore it in a finally block. Otherwise a failure would leak the locale into every later test.

WebActivity sets the mixed-content mode to always allow. The agreement page should not pull plain-HTTP scripts or resources into an HTTPS page, so the mode becomes never allow. The existing agreement test only needs one more assertion that reads the mode back from the WebView's settings.

For the loading dialog, showLoading reuses sLoadingDialog only for the context that created it. For any other context it replaces the static reference with a new dialog. The old dialog keeps showing, and closeLoading can no longer reach it. Calling closeLoading before building the new dialog handles this in one place. The alternative is to track every dialog per activity, which is more than this needs. The test shows a dialog on one LoginActivity and then another on a second one. After a single closeLoading, both the first dialog and the current static one must be down.

For downloads, the test passes loadCompleted an id the DownloadManager does not hold, the way a failed download looks, and expects the activity to finish. The DownloadApkUtil side of this is in another file, and I still need to check how it routes that case to the screen. Once the screen finishes, the language callback in LoginActivity could still call startMain on a closing activity. Guarding that call with !isFinishing() prevents it.

Edge cases to keep in mind: a version with fewer parts than the other one, where zeros fill in; the static dialog being null when closeLoading runs first, which it should tolerate; and the locale always being restored. The test needs imports for WebSettings, JSTDialogUtil and Locale.